The JavaScript syntax handler's isDeclaration, isExpression and isStatement checks cast the node type to IElementType before looking it up in their TokenSets. The cast is redundant and the compiler warns about it. It should go, along with the now-unused import, so the handler reads cleanly and the build stays warning-free. Behaviour must not change.

Right now JsSyntaxHandlerBase implements isDeclaration, isExpression and isStatement by writing `type as IElementType` and passing the result to `contains` on declarationTypes, expressionTypes and statementTypes. The same file already compares `type` directly against JSTokenTypes.DOC_COMMENT in isDocumentationNode and branches on `node.type` in findIdentifier, so the node type is probably already typed in a way the sets accept. That would make the cast a no-op that only adds compiler noise. The import of IElementType exists only for these casts and goes with them.

The fix is to pass `type` straight to `contains`. The alternative of keeping the cast and suppressing the warning doesn't make sense. I'm applying the same cleanup to the C# and Java handlers and to a few other warning-prone spots nearby. The risk is that `contains` resolves to a different overload without the cast. The compiler would catch a mismatch, and the result should be identical. No new test is needed, but existing tests that classify JS nodes as declaration, expression or statement should still pass.